BaseActivity talks to in-app messaging through an opaque `q_2` type with single-letter methods like `i()`, `j()`, `c(...)`, `d(...)`. Nobody reading onResume or onDestroy can tell which listeners are registered or what gets cleared. The calls should read plainly in terms of the Firebase In-App Messaging API so the lifecycle handling can be understood and maintained.

Right now onResume fetches the messaging instance through `q_2.i()` and passes `fiamHandler` to four methods named `c`, `f`, `d` and `e`. In onDestroy, after clearing subscribers and disconnecting the purchase helper, it calls `q_2.i().j()`. The names hide intent. I read these as `FirebaseInAppMessaging.getInstance()`, the click, impression, dismiss and display-error registrations, and `removeAllListeners()`. I want to write the SDK's own calls in the same order so behaviour stays as it is: `fiamHandler` is registered on every resume and everything is removed on destroy. Other code is moving the same way, for example the date formatters now take `TemporalAccessor` and call `format` instead of `e_2` and `.a`.

The mapping of each letter to a listener type is my inference. Before I rely on it I need to check that `fiamHandler` actually implements all four listener interfaces, and that the library version has `removeAllListeners`. One thing to keep in mind: listeners are added on every resume but cleared only on destroy, so repeated resumes may pile up duplicate registrations. I'm not changing that pairing here. A test should confirm that onResume registers `fiamHandler` for all four event kinds and that onDestroy removes all listeners.